The hotel order fill-in screen and its helper classes pass bare integers around: request types such as 8, 9, 18 and 19, content-resource tags such as 20 and 21, and startActivityForResult codes such as 5, 18, 98, 99 and 19. The same number means different things in different places, and nothing ties a caller to the handler that reads it. I want every one of these values named once, in a place the helper classes can also use, so the links can be followed. Behaviour should stay the same, except that the email/phone result should reach its proper handler.

HotelOrderActivity sets the type passed to requestRPData and requestRoomProduct as the request tag, and branches on it later. requestRPData(8) is the first load when a cached JSON config exists, and a failed or odd response with tag 8 falls back to doWebQequest and picks threadFlag 3 over 4. requestRPData(9) comes from the foreground refresh timer and is the only type that sends handleType 1. requestRoomProduct(18) runs after login and (19) runs after the stay is extended or shortened. Both mark their own request time and pick their own error tracking and fill-order-block codes. The content-resource callback switches on 6, 7, 10, 11, 13, 20, 21, 22 and 23. onActivityResult matches request codes 0, 1000, 4, 5, 18, 9, 10, 99, 98, 1, 11, 13, 17 and 19.

The trouble is that the two number spaces overlap. 18 and 19 are request tags and also activity request codes (room coupon select, Flutter dialog return). 9 and 10 are an RP type and a content tag, and also the invoice and booked-invoice jump codes. The numbers are also spread across files. HotelOrderFillinTitleFunction sends tags 20 and 21, HotelOrderFillinPriceFunction starts activities with 5 and 18, HotelOrderFillinTicketFunction uses 98 and 99, HotelOrderFillinSubmitOrderFunction opens the price-change alert with 19, and HotelOrderFillinInitValidateFunction tags its verify request with 3. The comments have to explain what each number means. Reading the activity alone, there is no way to tell which sender produces a given result.

I'll declare public static constants on HotelOrderActivity, split into a JSONTASK_ family for request tags and an ACTIVITY_ family for request codes. Helpers then refer to them as HotelOrderActivity.X. The policy-holder code is reused from HotelOrderFillinAdditionFunction.REQUEST_POLICY_HOLDER, because that class already owns it. Another option is an enum, but tags go through RequestOption.setTag and come back cast to Integer, and jump codes must be ints, so int constants keep every call site the same shape. The one rule that matters is that each constant carries exactly the value of the literal it replaces. Any drift would send a result to the wrong branch. The ordering of the else-if chain matters too, since codes 4, 20, 1 and 11 act whatever the result code is.

One branch changes on purpose. The code-13 branch now calls customerInfoFunction.handleCouponResult. It should become the email/phone branch, keyed by its own constant, and call handleEmailOrPhoneResult. I need to check that the email/phone page really launches with that code, and that nothing else still expects coupon handling there. Codes 20 and 12 stay literal for now. The inner switch in the error path that has case 18 is probably keyed on something other than the tag, so I'll leave it alone.

The comments that quote numbers have to be reworded around the meaning, such as "the refresh type maps to handleType 1", so they don't go stale. I also have to cover every other caller of requestRoomProduct, requestRPData, requestContentResource and these jump codes in files I haven't touched yet. A missed literal still compiles, so a search for the old numbers at startActivityForResult, withJumpCode and setTag sites is needed.

Tests should pin down a few things. The refresh type alone sends handleType 1. The init tag falls back to doWebQequest and uses threadFlag 3. Login and continue-live pick their own error tracking. Each activity request code reaches the intended handler, including the email/phone result reaching handleEmailOrPhoneResult. The title function still sets positionId bookingInstructions2 or bookingInstructions1 along with the matching tag.